The binding classes read view IDs through a nested `R.ViewIds` class and import it separately. Android code normally uses `R.id`. These bindings should use the standard `R.id` constants so they match the rest of the app's resource references.

Right now `BaseBottomPopupBinding.bind` assigns `id` from `ViewIds.recyclerView`, `ViewIds.tv_cancel` and `ViewIds.view` through a separate `com.zy.pelsatec.R.ViewIds` import, while `com.zy.pelsatec.R` is already imported next to it. I want these lookups to read from `R.id` instead. Then the extra import can go, and this class reads like every other binding that references resources. Why the nested class exists is unclear to me. I am not going to add a shim that keeps both names alive. Only the references should move.

The lookup order, the `missingId` labelled break and the plain `View` typing for `view` all stay as they are. Only the source of the integer constants changes. The same swap has to happen across the other bindings that use `ViewIds`, including the data-binding impls that populate `sViewsWithIds`. There, `R` replaces the `ViewIds` import instead of sitting beside it. A build check should confirm that no `ViewIds` reference is left. A bind test should confirm that a missing `tv_cancel` is still reported by its resource name.